In EdgeArrowTool, isFirstEdgeOfNode, isLastEdgeOfNode and computeArrow each store getGraph() in a local EditableGraph that is used exactly once. The extra variable only adds noise. These helpers should read more directly, with no change in behaviour.

In isFirstEdgeOfNode and isLastEdgeOfNode, the code puts getGraph() into a local g and then reads g.getBends(bend.getEdge()) once. computeArrow does the same before a single g.getNodeBox call, which picks the source or target node of the bend's edge. Since each local is used only once, I can call getGraph() inline at that spot. Pulling the graph out into a field or a shared helper would be more than these three small methods need. Inlining keeps the order of evaluation the same: getGraph() is still called once per method, right before it is used.

Nothing else in the methods changes. The comparisons against bl.get(0) and bl.get(bl.size()-1) stay as they are, and so do the Math.max(20, ...) flooring and the rest of computeArrow. If EditableGraph is now unused in the file, its import may become dead, so I should check that. Existing tests of arrow placement and first/last bend detection should pass unchanged. No new test is needed for a refactor that keeps behaviour the same.